The thumbnail code calls getFrameAtTime with a bare number, 2, as the second argument. Readers cannot tell what the 2 means or which frame height it asks for. The call should say plainly which height grade the thumbnail is fetched at, and the fetched frame should stay the same.

In VideoMasterplateEditAdapter the thumbnail comes from a NvsVideoFrameRetriever made for bean.getPath(). The code asks for the frame at bean.getStart() and passes a raw 2 as the height-grade argument, then releases the retriever and sets the bitmap on item_image. The literal is a magic number. It hides which resolution grade we want and would quietly break if the SDK's values ever shifted. TransitionAdapter makes the same call with a literal 2 for its asset thumbnails, so I'll fix both places the same way.

The fix is to pass the SDK's named constant for the grade. NvsVideoFrameRetriever.VIDEO_FRAME_HEIGHT_GRADE_720 is the one I take to match 2, though I still need to check that against the SDK so the frame size doesn't change. The timestamps (bean.getStart() here, 1 in TransitionAdapter) and the release-then-set order stay as they are. Nothing else should change. A test or a quick manual check should confirm that thumbnails come out at the same height as before.